Handlers in Chat5DetailActivity branch on server replies using raw numeric message codes (10211 for the send result, 10226 for the target-user status). These numbers say nothing about which request they answer and can quietly drift from the request layer. Handlers should match replies by named command identifiers so the code is readable and stays consistent across activities.

Today the handler in Chat5DetailActivity compares msg.what against the literals 10211 and 10226. The comment next to the first says it is the send result, but nothing ties the second to getTargetUserStatus except memory. The same literals, along with others such as 10107, 10916 and 10902, are repeated in ChatActivity and ApplicationContext, and several other screens compare against raw literals of their own. If a request's code ever changes, every handler has to be found and edited by hand. The project keeps command identifiers in cn.tornenia.net.common.Command, probably the same ones the request classes send with. So I'll import Command and compare against Command.ID_sendMessage and Command.ID_getTargetUserStatus, not define local constants per activity, which would only copy the problem.

This only holds if those constants equal 10211 and 10226. I still need to confirm that in Command, or both branches stop matching and the handling of send results and status replies silently breaks. Nothing else in the branches changes. A test should post messages with those what values and check that the same branches run as before.